Page is one of the last places still relying on the old com.telnevel.main.ui helpers for reading JavaScript option maps, resolving URLs and invoking callbacks, while neighbouring components already go through JsBridgeHelper in app.util. Two sets of helpers with overlapping jobs make it unclear which one is current and keep the old classes from being retired. Page should use the same shared helpers, binding type and application accessor as the rest of the code. Link opening, the date and time pickers, file-pick callbacks and closing earlier pages must behave exactly as they do now.

Page currently reads its option maps through AttributeUtils: getString and getStringOr for "target", "animation", "format", "default" and "title", and getFunction for "complete". The same class also backs the method cache used by findMethod and removeMethod, through findMatchingMethod and registerMethod, and it delivers picker results through callOnUiThread. Relative links are resolved with HttpClientUtils.resolveUrl against the page's own url. The bindings list is typed as GestureWidget. When closing an earlier activity, Page asks ImagApplication for getActivityRefs.

The problem is that there are two generations of helpers. DialogComponent already calls into JsBridgeHelper, so Page looks like the odd one out. Animator and DialogWidget are being moved off AttributeUtils, IntParser and ValueResolver in the same pass. I want Page on the app.util side too. I'll switch to JsBridgeHelper for option reading, the method cache and UI-thread callbacks, and to HttpUtils for URL resolution. The bindings become ClickableWidget, and the activity list comes from getActivities. Where the old helper had getFunction, the new one is getJsFunction, so those call sites change name as well as class.

Another option would be a thin AttributeUtils that forwards to JsBridgeHelper, so Page needs no edits. That keeps both names alive, though, and defeats the point. The method signatures map one to one, so a direct swap at each call site is simple. The two Page-side changes that aren't pure renames are the bindings element type and the activity accessor. Both are public surface, because addBinding and getBindings take and return the new type. I'll need to check every caller of addBinding and every reader of getBindings so they pass or expect ClickableWidget. I also need ImagApplication to expose getActivities returning the same list of WeakReference<Activity>.

Behaviour has to carry over exactly, so I'm paying attention to defaults and null handling. openLink treats only "_self" and "_browser" specially, and a null target still opens a new page. That depends on getString returning null for a missing key, as before. The pickers default their formats to "yyyy-MM-dd" and "HH:mm" and fall back to those patterns if the given format throws. The titles default through getStringOr. The callback may be absent, so callOnUiThread in JsBridgeHelper has to tolerate a null function the way the old one probably did; I should confirm that. pickFileWithType stores a possibly null "complete" in the shared file-picker slot. That is unchanged. The close path still computes activities.size() + size - 1, so a negative size counts back from the end. Only the accessor name changes there.

setCompleteCallback reads the "complete" function and does nothing with it. I'm only renaming the call here and not changing what it does. Its purpose is unclear, and it needs a separate look rather than being folded into this rename. removeMethod calling registerMethod has the same oddity. The mapping is kept as is.

For tests, I want openLink pinned for "_self", "_browser", null and some other target. I want a relative url resolved against the page url, and a non-http scheme taking the asynchronous branch. The date and time pickers should deliver the default format when none is given and the fallback pattern when the format is malformed. They should not fail when "complete" is missing. The activity-closing arithmetic should pick get(3) for -1 and get(2) for -2 out of five refs. Finally, the build should show nothing in Page still importing the com.telnevel.main.ui helpers that are being replaced.